Flex reports built from templates do not give correct results today. Once the generated SQL is actually executed instead of printed, it fails or fills the report data table with wrong rows. The innermost group level is dropped, subtotal and column-formula values are missing or misplaced, some statements are malformed, and cumulative and ranking steps use the wrong conditions or conversions.

A report run through the service should write one correct row per innermost group for its instance. Group descriptions, subtotals, formula columns and accumulated totals should be filled at every level from the outermost through the innermost sort position.

The main problem is the group-position ranges. Almost every loop over group positions in the SQL generator stops at `< template.innermostSortFieldPosition()` or `< objReportQuery.getGroupByPosition()`, so the innermost level never gets a column. The top-level display-field loop runs from outermost to `< outermostSortFieldPosition()` and so never runs at all. The division loop goes further: it tests `intGroupLevel == intInnerSortFieldPosition` inside a loop that can never reach that value, so `blnInnerMost` is never true. The comment on the column-formula SETs describes the exclusive range as intended, but the report data table has a column per alias and level, and the innermost level has to be filled too. I will make the ranges inclusive everywhere, correct that comment, and start the filler for missing groups at innermost + 1 so the column count stays the same.

The subtotal insert has the opposite error. Its select and group-by loops stop at `intGroupLevel - 1`, which drops one outer group. A misplaced brace also puts the WITHIN label and the description inside the per-position loop. After the fix, outer positions run `< intGroupLevel`. The label and description are emitted once for the limited level. The insert column list runs `<= intGroupLevel` so it matches the select. The double-counted check is inverted, because today it adds the subtotal column only when the field is not double counted, and that does not line up with the select side. I still need to check the select side to be sure the counts agree.

Several statements are simply malformed. The hint step appends the result of `addHintToSQLSelectStatement` to the buffer it was built from, which doubles the SQL text, so it should return that result. The mid-level group description alias lacks a space between the field and its alias. `intLastGroupByPositionAdded` is never advanced, so later queries repeat group columns. In the top-level query, `strViewName` is used before it is set to the outermost level's view. `strAdditionalWhereConditions` is built up but never added to the WHERE clause. One update never sets its table name or alias. The cumulative select removes `strComparisonCondition1` and then adds the same condition back, where it should add `strComparisonCondition2`.

Three smaller logic errors remain. `objColumnFormulaFields.contains(objDependencies)` asks whether a list contains a list, which is always false, so formula fields that depend on other formula fields are computed too early. An overlap test fixes this. The equal-join list receives `objTable` rather than the link-condition table that was just added to the table set. The rank rewrite wraps the numeric expression with the generic function helper and passes the format mask as the function name. It needs a TO_CHAR conversion with that mask so the fixed-width text sorts correctly.

I could patch the loop bounds one at a time with `+1` adjustments. That would keep the exclusive convention in some places and not others, and the next reader would have to guess at each loop. I prefer one rule: both ends inclusive. The one exception is outer positions in subtotals, where `< intGroupLevel` expresses "strictly outside this level".

Other places have to change with this. The template runner must execute the statements rather than print them and skip nothing. Custom condition modifiers must return their new condition so callers can reassign it. The contract-comparison update needs its `=`. A test should run real templates through the service on small data. For each innermost group it should check group descriptions, level-specific subtotals, formula and average columns, and the grand total at level 0, with one and with two group levels, so the inclusive bounds and subtotal rows are covered.